The main plugin class still leans on the shared fxcore library for its config and language handling and on a bundled copy of the Metrics class. The command handler, the bottle item and the join listener already use the plugin's own config and language classes, so the main class no longer matches them. The main class should use the plugin's own classes and the standard bStats Metrics. The console update splash should come from the same message lookup the join listener uses, so operators and the console see identical text.

Right now the main class imports Config and Language from com.gallano.fxcore.config and Metrics from com.gallano.bukkit. CommandHandler and BottleItem import com.gallano.timeinabottle.misc.Config and misc.Language, and they read TIME_IN_A_BOTTLE.language and TIME_IN_A_BOTTLE.rawPluginConfig directly. If those fields keep the fxcore types, the assignments in those constructors won't line up. So I'm switching the main class to the misc versions rather than pulling the fxcore types back into every other class. The misc Config keeps one FileConfiguration across reloads, which suits holders of getConfig(). UpdateChecker stays on fxcore because nothing local replaces it.

On enable, the update splash calls language.getMultiLineMessageCustom("splash.update", placeholders). The join listener calls getListMessage("splash.update", player, placeholders). For the console there is no player, so I'll call getListMessage with just the key and placeholders. I still need to confirm that the misc Language offers that overload and that it resolves {newVersion} and {updateUrl} the same way. Metrics moves to org.bstats.bukkit.Metrics, which means the build must pull in bStats and probably shade and relocate it. The pluginId 6825 stays as is.

I'm also making debugMode a static, non-final Boolean, still defaulting to false, so helpers can read TimeInABottle.debugMode without holding the instance. Whether anything should set it still needs a look. A test should check that the plugin enables with the misc config and language, that the console splash prints the same lines an op gets on join with placeholders filled, and that debugMode starts false.